The @Override annotations in the IApasUpdateListenerInterface stubs and defaults carry trailing comments naming the supertype each method comes from, such as android.os.IInterface, android.os.Binder or the listener interface's own fully qualified name. The same style appears across many other classes in the codebase. These comments add noise and can drift out of date when hierarchies change. I want them gone so the annotations read as plain @Override, matching a consistent style across the project. Behaviour must stay exactly the same.

Right now every overriding method in this interface's nested classes (Stub, its Proxy, and Default) has an @Override followed by a comment naming the declaring type. Examples are android.os.IInterface on asBinder, android.os.Binder on onTransact, and com.youku.arch.beast.apas.remote.IApasUpdateListenerInterface on onConfigUpdate. The compiler already checks @Override against the supertypes, so the comment adds nothing it can't verify. It is redundant, and it can go stale if a method moves between supertypes.

I'll strip the trailing comment and leave the bare annotation in each spot. I'm keeping @Override itself rather than deleting it: it still guards against signature mistakes, and the goal is cleaner annotations, not fewer checks. The method bodies, including the IpChange and AndroidInstantRuntime.support dispatch guards and their string keys, stay untouched. This is purely cosmetic.

The same treatment applies to the related files changing alongside this one: the VIP listener AIDL interfaces, UserChannelAIDL, and view classes like YKTrackerFrameLayout and RLScrollView. There the comments sometimes name several types, as in "android.view.ViewGroup, android.view.View". Those go too. I should not touch other comments, like the explanatory ones in EventDataPackage.toString or RLScrollView.onScrollChanged, since they describe behaviour rather than the override source. No new test is needed beyond a clean compile. Successful compilation confirms each @Override still matches a real supertype method, and existing tests should pass unchanged.